The newcomer reward dialog no longer compiles against the reworked ad listener and reward model APIs. The splash listener type it uses and its callbacks have been replaced. The countdown accessor it reads now has a new name. The dialog should build again and behave as before. When the auto-video countdown is on, it runs its timer. When the splash ad shows, the reward video is preloaded. If the splash fails before it shows, the flow falls through to the reward ad.

Right now NewcomerRewardDialog reads its countdown through rewardModel.getCountdownTime() when isAutoGetVideo is set. It passes an AdVideoListener.SplashListener to shareContent and overrides onResponse and onError. The sibling dialog NpYuanBaoRewardTempDialog is also moving to AdVideoListener.ReportCallback, which has onReport(String, String, String) and onState(int). It now imports AdVideoListener from adlistener instead of ads. So this file has to follow the same contract. I map onResponse to onReport, keeping the shown flag and the reward-video preload. I map onError to onState, which still calls showRewardAd(particle, unit) only if !shown. The countdown moves to getNpCountdown(), which I take to be the renamed model accessor. It probably carries the same seconds value, but I should confirm that.

I keep the existing guard of npShowSplash plus isAdIgnored() rather than copying the sibling's isNoAdsFlagged(). This is meant to be a rename, not a behaviour change. I also need to check this file's AdVideoListener import and switch it to adlistener if it still points at ads. Any call here to NewcomerManager.onReWardVideoFinish must become onRewardVideoDone. A test should cover two cases. First, onState before onReport triggers the reward ad exactly once. Second, onState after onReport does nothing.